The news list, the search results and the glossary do not reliably expose all of their rows. Only the rows that fit on screen are built, so a story, quote or term further down cannot be found by its text or tapped without scrolling first. The search box is drawn with stock Material colours rather than the app theme, and its floating label is not always present as plain text. Every row of these three screens should be findable and tappable by its text, and the search field should follow the theme with a label that is always visible.

Today the three list branches in NewsScreens (the news feed, the search results and the glossary) each render through a LazyColumn with items keyed by the story url, by category key plus slug, and by term id. A lazy list only composes the rows that fall inside its viewport. So anything that looks the tree up by text, whether a screen driver in a Robolectric test, an accessibility pass or a UI automation tool, sees only the first screenful. A check that a later story such as "Solana leads large caps for the week" is in the visible texts can fail purely because of where the row sits. The search screen uses OutlinedTextField with a Material label. That label floats and animates, and it takes its colours from MaterialTheme rather than from ThemeLocals, so it neither matches the app's palette nor shows up dependably as a plain text node.

For the lists I will switch to a plain Column with verticalScroll(rememberScrollState()). Every row is composed and still scrollable, and I wrap each iteration in key(...) with the same identity the lazy items used, so rows keep their state when the list changes order. The datasets are small: a page of news, search hits and a glossary. Composing them all at once should be cheap enough, and I don't need lazy loading here. I keep the modifier order as before, fillMaxSize, then the scroll, then the horizontal padding, so the content is padded inside the scrolling area and the look stays the same.

One caveat I want to check: Page probably hosts these branches in a Column. If Page itself ever becomes vertically scrollable, a nested verticalScroll with fillMaxSize would get unbounded height and fail. The LazyColumn had the same constraint, so this is not a new risk, but it still needs a look. In the search screen the recent-searches block sits above the results. The results Column still has fillMaxSize, so it takes the remaining space as before.

For the search field I will use BasicTextField with a decorationBox. The box draws a one-dp border in colors.border with a ten-dp rounded shape, puts the label above the input in colors.secondaryText as a caption, and then places the inner field. The text uses typography.body in colors.primaryText and the cursor uses colors.accent through a SolidColor brush. I resolve stringResource(R.string.search) once outside the decoration lambda so the label is an ordinary Text that is always present. Tapping a label to find the field therefore works even when a query is already typed. singleLine, the query value, onQueryChange and the width/padding modifier stay as they are.

The imports follow from this. LazyColumn and items go, and so does OutlinedTextField. In their place come rememberScrollState, verticalScroll, key, border, RoundedCornerShape, BasicTextField and SolidColor. The loading, error and empty branches are untouched, and the glossary still filters with filterIsInstance<GlossaryTermDto>().

For tests, a screen test should open the news list and assert that a story beyond the first screenful is among the visible texts. Tapping a row should navigate to the detail page with the encoded url, so that its WebView loads that article's link. The search test should find the field by its label, type a query and see result rows by their name, then tap one to reach onOpenAsset. The glossary test, navigated to directly, should list every seeded term and its definition.